On the home screen, the bottom panel and payment choices fall out of step with the chosen vehicle. When a vehicle is picked, the panel keeps the ride type of the previous one, so the payment mode label can stay visible or hidden wrongly. The sliding payment modes page builds its rows once, from the first region's restrictions, so it lists modes the chosen vehicle does not allow. In the payment dialog, a PayStack card is not marked when it is the active mode, and its mark can survive after switching to cash. Each of these should follow the current choice.

Today, when a vehicle is selected, HomeActivity tells the ride options fragment, saves the region id, and refreshes the payment mode UI and offers count. It never applies the selected region's ride type, so whatever depends on ride type keeps the previous vehicle's setting. The payment mode text in the sliding panel is one such thing. The fix is to call updateRideType with fragment.getSelectedRegion().getRideType() right after the region id is saved, before the payment UI refresh runs.

In SlidingBottomCashFragment, populatePaymentModes always reads restricted modes from regions.get(0), and only onResume calls it. So the rows come from the first region and are never rebuilt when the vehicle changes, even though updateSelectedRadio already follows the region selected in the ride options fragment. I'll pick the region the same way: when there is more than one region, use the selected region's restricted modes. With exactly one, use that one. With none, the list stays empty and nothing is restricted. I could have HomeActivity call populatePaymentModes directly, but updateWalletBalances is already the refresh entry point and runs before updateSelectedRadio. Calling populatePaymentModes first inside it keeps the rule that rows and adapters exist before the radios are touched. onResume then only calls updateWalletBalances. One thing still needs a look: what getSelectedRegion returns before any vehicle is chosen. If it is an invalid region, its restricted list must be usable.

In PaymentOptionDialog, the corporate and Stripe card adapters are cleared before the branch that marks the selected mode, but the PayStack adapter is not. The PAY_STACK_CARD branch also selects only the radio and never asks the adapter to mark its row. That is why the card stays marked after choosing cash and is not marked when it is the mode. I'll clear payStackAdapter alongside the others and call updateSelection on it in the PayStack branch, guarding both for null the way the other adapters are guarded.

The tests need to pin down each behaviour from the user's side. Selecting vehicle 2 should hide the panel's payment mode text, and going back to vehicle 0 should show it again. After selecting vehicle 1, the cash page built earlier should hold the expected row ids in order, including rvStripeCardsSlidingBottom, with the cash radio selected. This proves the rows were rebuilt without the page resuming.

For PayStack, the test adds a payment_mode_config_data entry with option 20 and one card. It picks the card in the dialog and checks that the pickup option becomes PAY_STACK_CARD. On reopening, the card's left drawable should be the selected radio icon. After choosing cash and reopening, radio_cash should be selected and the card should no longer be marked. Checking the drawable's resource id is the most direct way to tell whether the card row looks selected.